In ObreNorActivity, the back-button and top-panel hide code refers to `AnimationCallbacks` but does not reliably get the listener class from the `animationcallbacks` package. The name is either unresolved or clashes with another `AnimationCallbacks` in scope, so the screen does not build cleanly. Every place in this flow should use the `animationcallbacks` listener. The behaviour must stay as it is now: each top-panel button hides and becomes GONE, and the back stack pops only once the gallery button's hide animation finishes. This matters because the back button is the user's way out of this screen.

Right now, pressing back starts a click animation on `topPanelButtonBack`. Its end callback calls `hideTopPanel`, passing a second callback that calls `navController.popBackStack()`. `hideTopPanel` runs hide animations on the back, paint roller, cloud and gallery buttons and on `topPanelLayout`. Each button's listener sets that view to GONE. Only the gallery listener also forwards to `action.onAnimationEnd(it)`, so navigation waits on that one animation. All of these listeners are built as `AnimationCallbacks { ... }`, but this file has no import that ties that name to `animationcallbacks.AnimationCallbacks`. The name either fails to resolve or resolves to something else in scope.

I could add a plain import of `animationcallbacks.AnimationCallbacks`. However, a plain import could still clash with a same-named type that is probably visible here, and `hideTopPanel`'s parameter type would need a look too. An aliased import avoids any ambiguity. I will import the class as `CustomAnimationListener` and use that name at every construction site: the click listener, the nested pop-back-stack callback, and the four hide listeners. Other files in this set already use aliased imports, such as `AnimationEndAction` and `DrawModePaintingFieldUIState`, so this follows the same pattern. `hideTopPanel`'s `action` parameter and `startViewAnimation` must accept this type. If they are declared against another `AnimationCallbacks`, they need the same treatment, and I still need to check that.

Each lambda body stays the same, so the order of events should not change. A test should press back and check three things: `popBackStack` runs exactly once; it runs only after the gallery hide animation ends; and the back, paint roller, cloud and gallery buttons all end up GONE. The test should also confirm that the end of the click animation, and not its start, triggers the hide.